The order and solution list screens drive their "load more" footers by passing bare integers 0, 1 and 2 to each adapter's setSTUTAS. A reader has to know from somewhere else that 0 means more is loading, 1 means nothing more to load, and 2 means the list has ended. The comments in these fragments talk about "status 2" in the same opaque way. The call sites and their comments should use the footer states by meaningful names, so the paging logic can be read and reviewed without memorising the numbers. Behaviour must not change.

In this fragment the scroll listener fires when scrolling goes idle. If the layout manager holds exactly one item, it calls setSTUTAS(2). If the last visible item is the final position, it calls setSTUTAS(0) and posts a runnable two seconds later that compares endNum with total. When endNum is below total it sets 0, increments page and calls showOrder. When they are equal it sets 1 and calls showOrder again without changing page. When endNum is above total it sets 2 and notifies. A second trigger further down applies the same endNum/total rule with 0 and 1. Each of these literals is a footer state that the adapter interprets, and nothing at the call site says which is which.

I want the call sites to refer to named states on the adapter: LOAD_MORE for 0, LOAD_NONE for 1 and LOAD_END for 2. This fragment uses MineOrderGetGoodsAdapter, so those constants have to exist there with exactly these values. The sibling fragments use MineOrderUnProductAdapter, MineOrderAdapter, MineOrderProductingAdapter and MineSolutionAdapter, and each needs the same set, so every fragment changes together. I'm putting the constants on each adapter, rather than in one shared holder, because setSTUTAS belongs to the adapter and that is where the numbers are interpreted. I'm keeping ints rather than an enum because the adapters' setSTUTAS probably take and store an int, and I don't want to touch them beyond adding constants.

This is purely a rename, so every branch, the two-second delay, and the repeated showOrder in the equal case all stay as they are. The comments that say "status 2" get rewritten to name LOAD_END. A test should confirm that each constant equals its old literal (LOAD_MORE 0, LOAD_NONE 1, LOAD_END 2) and that the footer still renders the same for each. It should also check that the scroll paging still advances page only when endNum is below total.